The base injected activity and several other classes call ButterKnife, Dart, Timber and MetricsManager through single-letter method names (a, b). These don't match the libraries' public method names, so the code is hard to read and probably won't build against the real libraries. Call the proper methods instead.

In InjectedActivity, onContentChanged calls ButterKnife.a(this). onCreate calls Dart.a(this) after super.onCreate and MetricsManager.a(getApplication()) after the OnCreateEvent is posted. Unexpected EventBusException messages go to Timber.a(e). Nothing tells a reader what these do. The intent is clear from context, though, so each maps to a real entry point: ButterKnife.bind, Dart.inject, MetricsManager.register, and Timber.d for Timber.a. I only rename the calls. Keeping the ordering matters: Dart.inject runs before Icepick.restoreInstanceState, and the eventBus posts stay where they are.

Elsewhere Timber.b is used for failure logging, so it becomes Timber.e, and Timber.a becomes Timber.d everywhere. I have to apply this mapping consistently. The same renames are needed in InjectedFragment, NOWInjectedDialogFragment, InjectedViewHolder, ButterknifeBinder and the adapters and helpers. The two-argument overloads Dart.inject(this, activity) and ButterKnife.bind(this, view) need to exist in the library versions in use, which I still need to check. A test should confirm that the project builds and that views and extras are still bound when onCreate and onContentChanged run.